Some database errors are not classified correctly. The integer codes for the "cannot insert NULL" (ORA-01400), "value too large for column" (ORA-01401) and deadlock (ORA-00060) errors do not match the vendor error numbers, so these errors are never recognised by code. The patterns for a user who owns objects that cannot be dropped or reassigned also never match the real ORA-20218 messages. Those failures end up in the generic error path instead of getting their specific handling. All four cases should be recognised.

In SQLErrorConstants, PRIV_INVALID_ROLE_ERR is 768, VALUE_TOO_LARGE_FOR_COLUMN_ERR is 769 and DEADLOCK_ERR is 48. The companion regexes and names point to ORA-01400, ORA-01401 and ORA-00060. The stored values are exactly 1400, 1401 and 60 read as octal (01400, 01401, 060), so a leading zero was probably taken as a Java octal literal. Any comparison against the vendor error code therefore fails. I am writing the plain decimal numbers with no leading zero so the mistake cannot come back. Other codes such as TARGET_DELETION_IN_PROG_ERR (20600) have no leading zero and are fine.

The two ORA-20218 patterns, NESTED_USER_OWNS_UNDROPPABLES_REX and NESTED_USER_OWNS_UNREASSIGNABLE_REX, have two faults. "/d+" matches a literal slash followed by d's, not a count, so it needs to be "\\d+" in the Java string. "object(s)" makes a capture group, so it matches "objects" and not the literal "object(s)" in the message. Bracketing the parentheses as [(]s[)] matches them literally and avoids stacking more backslashes. Replacing "(s)" with the bracket form removes a capture group, so any code that reads groups from these patterns will see one group fewer than before. I still want to check the callers to be sure.

Tests should check that each error constant equals its ORA number. They should also run both regexes against realistic messages, such as "Failed to drop: ... ORA-20218: X owns 3 object(s) which cant be droped", and confirm the unreassignable variant with its trailing target. A message without the parenthesised "(s)" should still fail to match.